The weather widget providers still depend on the old base-library preferences class and on a widget state type for their click-intent hook. Their data actually comes from the weather repository's city details. Move the independent widget provider onto the shared storage preferences and the weather details model, so all widget providers build against the same contract.

Right now the independent provider imports AppPreferences from com.base.core.utils. Its setClickIntent override takes a WidgetState. The base provider is moving to com.common.storage.prefs.AppPreferences, and its getCurrentWeather returns a WeatherDetails. The normal and big providers are switching their overrides to take WeatherDetails, so this subclass has to follow. If it doesn't, its @Override stops matching the base signature and the old preferences import no longer resolves. I'm keeping the parameter name widgetState so the method body doesn't change. The body still reads the wallpaper brightness and applies the text colour before the base call, and I'm not touching that order.

The base call itself needs a look: it should now pass a WeatherDetails through cleanly. Any other remaining uses of WidgetState or the old preferences package also still need to be checked. A test should pin down that the independent provider still overrides the base hook and applies colours without error when it is given a WeatherDetails.